The dynamicMethod dispatch in IconSource, and in the sibling message classes Text and AreaConnectivityRequest, switches on raw ordinal numbers 0 through 7. A reader cannot tell which branch handles visiting, stream parsing, building or parser creation without knowing the enum's declaration order. The same code also breaks quietly if that order ever changes. The dispatch should say which operation each branch serves, with no change in behaviour.

Right now dynamicMethod calls method.ordinal() and matches the plain integers 0 to 7. Comparing the return values with the MethodToInvoke constants, I take the mapping to be IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. The code only works while the enum keeps that exact order. It also hides intent: "case 2" says nothing about parsing a CodedInputStream.

I will switch on the enum itself and use the constant names as labels. Adding comments beside the numbers would still leave the code tied to declaration order, so that is not enough. Every branch body stays as it is: the visitor merge with presence bits, the parse loop, and the double-checked creation of the volatile PARSER. Only the labels change. I still need to look at the default or fall-through handling after GET_PARSER, because an enum switch may leave some constants uncovered. I should also confirm that I have the ordinal-to-name mapping exactly right before I replace anything. Text and AreaConnectivityRequest use the same pattern, so I will update them the same way. A test should check that each dispatched operation still returns the same thing: the default instance, a new instance, a builder, a single shared parser, and correct round-trip parsing.